The pay screen has three problems. When the payment methods cannot be loaded, the user is told nothing. After a balance is deducted, the amount to pay can come out wrong because of floating-point error: with a price of 18 and a balance of 12.3, the pay text should read 5.7. When the server's WeChat payment data is malformed, no payment starts and nothing is shown. Users should see a short message for each failure, and the amount must be exact, because this is a payment screen.

Today `realPrice` is computed as `originalPrice - cash` in plain double arithmetic and joined straight into "确认支付…元". Doubles cannot hold values like 12.3 exactly, so 18 minus 12.3 can print a long fraction near 5.7 instead of 5.7. I want a decimal subtraction. `BigDecimal.valueOf` works from the double's shortest string form, so 18 and 12.3 stay exact and the difference converts back to 5.7. The `new BigDecimal(double)` constructor would carry the binary error into the result, so I avoid it. I keep `doubleValue()` and the existing string concatenation, so a whole price still shows as "20.0", as the existing comment says. Switching the field or the formatting to BigDecimal would spread the change across the binding, and I want to keep this one narrow.

There are two silent failure paths. The `onError` of `getPayType` is empty, so a network failure leaves the user with no payment choices and no message. I'll show a short Toast, "获取支付方式失败". In the WeChat branch, `getString` throws `JSONException` when any of the seven keys is missing, and the catch only prints the stack trace. I'll keep the print and add a Toast, "支付数据错误", and I'll update the comment above the parse to match. These callbacks probably run on the main thread, as the existing binding updates in the same area suggest, but that still needs a check before a Toast goes in.

A test should check that 18 with a cash balance of 12.3 gives pay text "确认支付5.7元" and that 20 with no cash still gives "确认支付20.0元". It should also check that a WeChat payload missing a key shows the error Toast and does not call `weChatPay`.